When a record is saved or imported into the files folder, its companion media file is copied under a name ending in .mp4. That file is really audio, so it should be named with an .mp3 extension. Then its name matches its content, and players and other code that go by extension handle it properly.

In RecordSaveActivity, a saved record is copied into filesPath under names built from getStartTimer(): a .wav for the recording, a .txt for the pass file, and, when getVideoUrl() is not empty, a copy named with .mp4. An empty video URL leaves newVidoUrl null and copies nothing. The media attached through getVideoUrl() should carry .mp3, so the fault is the extension in the built name and in the comment that documents it. I change that extension and fix the comment that documents the naming scheme. I leave the null handling, the exists() check and the FileUtils.copyFile call alone.

LocalMusicActivity builds the same name the same way, so it needs the identical change. Otherwise the two copy paths would name files differently. Anything that reads these files back, or looks for the old .mp4 names, probably needs a look, because older copies keep their old names. A test should save a record with a non-empty video URL and assert that the result is filesPath/<startTimer>.mp3. With an empty URL, the path should stay null.